The circle detail screen and the activity detail screen each carry their own copy of the same "submit a request, show a progress dialog, run something on success, otherwise toast the server's message" logic. This duplicated boilerplate should live in one shared place, so every screen behaves the same when submitting and fixes only need making once.

CirCleDetailActivity has a private submit(RequestVo, Runnable) helper. It sets a CommonParser on the request and shows "正在提交..." while the call runs. It closes the dialog in both processData and processView. If the result is a Common it runs the callback, and otherwise it toasts result.toString(). GetActivityDetailActivity inlines that same sequence twice, in joinActivity and in the comment submission. The cure is to lift the helper into BaseActivity as a protected method, since both screens already extend it and it already provides getDataFromServer, the progress dialog and context. I keep the body exactly as it is. Moving it does not change behaviour on either the success path or the error path.

After the move, CirCleDetailActivity's private copy goes, along with its now-unused CommonParser and Common imports. Its existing call sites probably resolve to the inherited method without edits, but I need to check that. GetActivityDetailActivity's two flows become submit calls whose Runnables carry only the success work. BaseActivity needs the two imports. The existing activity tests should still pass. What matters most is that a failing request still shows the server message and still runs none of the success work.